The settings check-box row still reads its XML attributes through a separate hand-kept table of styleable ids in `AttrStyleables`, rather than the `R.styleable` arrays generated from the resources. That table can drift from the declared attributes. The row should use the generated arrays, and it should keep binding its switch's click listener.

Right now `DeskSettingItemCheckBoxView` calls `obtainStyledAttributes` with `AttrStyleables.StyleableIds.DeskSettingItemView`. It immediately recycles the result and then sets up the SwitchCompat. Its parent `DeskSettingItemView` reads the same array by fixed indices, 5 for the title and 12 for the summary. The parent's comment says each index must match the array's order. A hand-kept id array can fall out of step with the declared attributes, so I am switching both classes to `R.styleable.DeskSettingItemView` and dropping the `AttrStyleables` import. `VipActiveAnimateView` gets the same treatment. Because the parent reads by raw index, I should check that the declared order still puts the title at 5 and the summary at 12.

In `bindSwitchClick`, the switch's listener becomes `CheckBoxClickListener` in place of `DeskCheckBoxClickListener`. I need to confirm that class exists and still takes the view. A test should inflate the row from XML and check three things: the title resolves, the summary resolves, and a tap on the switch reaches the listener.